On the customer's order list, after loading more orders, an incoming order notice (for example, the recipient marking an order ready) reloads the first page. The next load-more then does not bring page 2 back, so orders go missing or the paging goes wrong. After any notice-driven reload, load-more should work as it does on a fresh list.

In MyOrderActivity, a notice of type "1" starts a thread that reloads the first page through mHandler. It leaves pageIndex and page as they were after any load-more. Once the user has loaded page 2, the list shows only the first page again, but the paging state still says page 2 was fetched. The next onLoadMore probably asks for the page after that, so page 2 never comes back. The fix is to reset pageIndex to 1 and page to 9 inside the type "1" branch, before the reload thread starts, so the state matches the list. The meaning of the value 9 is unclear; I reuse it on the assumption that it matches the state the activity begins with, which still needs a look.

The test should cover this path exactly. It needs a running order with more than a page of rows. The publisher marks it ready first. The test logs into Wyy the way MainActivity does so the notice reaches the activity. It then loads more (11 rows) and has the recipient mark the order ready; the list drops back to 10. A second load-more must show 11 again. The test should log out of NIM at the end so later tests start clean.